The chart code stores its (x, y) points, the highlight value, the bar target and the legend entries in a pair type, `X3.g_2`, whose two parts are only reachable through fields named `O` and `P`. This is hard to read and easy to get wrong: nothing says which part is x and which is y, or which is the label and which is the value. I want all the chart rendering and data-building code to use the standard Kotlin pair type, with named first and second accessors. Charts must draw exactly as they do now.

`ChartRenderer` takes a nullable `highlight` of type `X3.g_2`. It reads `.P` to get the raw maximum Y value and `.O` to get the name on the highlight legend entry. When it works out the axis bounds, it iterates the points and casts each one to `X3.g_2`. It takes the minimum and maximum of `.O` for the x range and of `.P` for the y range. If an iterator is empty it throws `NoSuchElementException`, and `minYAxis` is clamped to at most zero through `Math.min(0.0, smallestY)` on one branch. Legend items are built as `X3.g_2(name, P0.v_2(color))`. The same kind of pair also appears in `RangeChartDrawer` (points, consecutive pixel segments, hover lookup), in `BarChartDrawer.target`, and in `ChartSectionContent`, where day-of-year and amount points are built.

The problem is that `O` and `P` say nothing. A reader has to trace every producer to learn that `O` is x, the label or the date, and that `P` is y or the value. The cast-heavy loops make this worse. Moving to `kotlin.Pair` makes `getFirst()` and `getSecond()` say what they read, and the type is one every Kotlin caller already knows.

I could instead introduce a dedicated point class with `x` and `y` fields, which would read even better. But these pairs carry several different shapes: (Double, Double) points, (LocalDate, Number) daily data, (String, color) legend entries and (O0.c_2, O0.c_2) segments. One point class would not cover them all, and several small classes would be a much larger change. Swapping in `kotlin.Pair` keeps every construction site and call site the same shape. The only difference is the type name and accessor names, so the semantics stay put.

The type has to agree everywhere a pair is created and everywhere it is cast. A leftover `X3.g_2` producer feeding a consumer that now casts to `Pair`, or the reverse, fails with a `ClassCastException` at runtime, not at compile time, because the collections are raw. So I check every path. `ChartSectionContent` builds points and hands them to the renderers. The `highlight` and `target` arguments come from callers. `drawLegend` consumes the legend items. The helpers that return pairs still need a look: `Y3.l.V0`, which yields the consecutive segments in `RangeChartDrawer`, and probably `SortComparator`, which may read pair components when sorting points. If `V0` builds its own pairs internally, I have to confirm it already produces `kotlin.Pair` before I cast its elements. The null handling stays as it is. A null `highlight2` still gives a null max Y and no highlight legend entry, and a null `target` still skips the target line and its detail text.

Beyond the four files already in hand, any caller that builds a `highlight`, a `target` or series points has to switch its constructor. I also have to check any other code that reads these lists through `.O` or `.P`. The `import kotlin.Pair` has to be added to every file that touches these pairs.

A test should render or compute bounds for a small series, such as points (0, 10) and (20, 20). It should assert that minX, rawMaxX, the y-axis range and the y ticks come out unchanged. It should check that a highlight pair adds a legend entry with its first component as the name and feeds its second component into the max Y value. It should check that a bar target draws its line at the second component and formats its detail as "first : formatted second". For the range chart, hover should still pick the point with the closest first component. One more test should pass through the full path from `ChartSectionContent` to the drawers, so that any mismatch between the old and new pair types surfaces as a failure.